In the local file export code, the variable holding the DCIM/Camera directory is named just `f`. That hides what it is and reads oddly next to the surrounding file handling. A comment above the toast call also just restates `Toast.LENGTH_SHORT`. I want the name made clear and the redundant comment dropped, with behaviour left exactly as it is.

In the export branch of `LocalFileActionListener`, the code builds a `File` for `dcimPath + "/Camera"`, checks `exists()`, and if it does, switches `dcimPath` to that absolute path so copies land in DCIM/Camera instead of DCIM. The local is called `f`. Nearby code handles source files and target files too, so a one-letter name makes it easy to confuse which file is meant. Renaming it to `cameraDir` says what it holds, and since it is used only inside that `if`, the rename stays local. I keep the existence check and path logic as they are.

Separately, the comment "Duration 0 is Toast.LENGTH_SHORT." sits above a call that already passes `Toast.LENGTH_SHORT` by name. It adds nothing, so I drop it and keep the batch-toast comment above it. Nothing outside this method needs to change. No behaviour changes, so the existing export behaviour is what any test should still confirm: DCIM/Camera is used only when it exists, and one toast is shown per batch.